Removing an item from the cart always sends a remove-from-cart analytics event, even when that item's analytics data is marked as ignored. These removals should stop producing events so the numbers stay clean. Separately, queuing pending operations per good mutates a shared list, which causes state problems.

When an operation is queued, the code fetches the existing list from `awaitingOperations[operation.goodsId]` (or a new `LinkedList`), appends to it in place, then puts it back into the map. Appending in place mutates a list that other code may already hold or be iterating, for example while the awaiting operations are processed. I plan to copy the current list into a fresh `LinkedList` with `orEmpty()`, append to the copy and store that. Each write then swaps the whole list, and a previously obtained reference is never changed underneath its holder. The missing-key case still gives an empty list.

In the final-operation handling, the `GoodsOperation.Remove` branch calls `cartItemAnalytics.removeFromCart` without checking anything. `cartItemAnalyticsData` has an `isIgnored` flag, so I will call it only when the data is not ignored. The other branch of that `when` probably deserves a look for the same check. A test should confirm that an ignored Remove sends no analytics event while a normal Remove still sends one. A second test should confirm that queuing a new operation for a good does not change a list reference taken before the new operation was queued.